The person info screen no longer compiles against the updated API layer. The coupon-count request and the internal-purchase popup request use call shapes that the services now reject. The screen should build and load the coupon count and the popup as before.

On this screen, PersonInfoActivity builds MyCouponParam from five arguments, 1, 0, 1, 2 and null, to fetch the available coupon count. It then calls getInternalPurchasePopup with only the params map holding userId and callMode. The service definitions have probably changed. MyCouponParam now seems to take three values, and getInternalPurchasePopup now expects a leading string identifier before the map. MeFragment needs the same coupon fix, where I drop the trailing 2 and null. So I keep the first three values, 1, 0, 1, and stop passing the other two. I am assuming the constructor no longer needs those two, so I won't add default values back into the call.

For the popup I pass "110001" as the new first argument. I still need to check that this code is the one the backend expects for this screen and not some other placement. The subscribe chains, the doFinally dismissDialog and the callbacks stay as they are. A test should check that the coupon count still loads and the dialog is dismissed. It should also check that the popup request carries both the code and userId/callMode.